In HtmlRenderer, four places first store StringUtil.packPair(bold, fontSize) in a local byte named packed and then pass that local to a single page writer call: the select setup, text output, textarea closing, and text or password input fields. The extra local adds noise without making anything clearer. Please tidy these spots so the packed style value is passed straight to the call. Rendering behaviour must stay exactly the same, because this is a readability cleanup only.

Right now, wherever the renderer hands the current bold and font-size state to pageWriter, it often computes StringUtil.packPair(bold, fontSize) into a local byte called packed and uses it once on the next statement. In the select branch it is worse: setAttribute(1, ...) already calls packPair inline, and then a packed local is built from the same call for beginSelect. The text path, the textarea close case, and the text and password input path each have the same throwaway local feeding setAttribute or addField.

My plan is to inline the call at each of these sites. In every case the local is used exactly once and nothing reads it later. Between the assignment and its use, bold and fontSize are not changed, so calling packPair at the point of use gives the same value. In the select branch, fontSize and bold are restored from savedFontSize and savedBold only after beginSelect, so inlining there keeps the current ordering. I am keeping the separate packPair call inside setAttribute rather than sharing one value, because that matches how the other sites read. It also costs nothing, assuming packPair is a cheap, side-effect-free packing helper, which I should confirm.

No other file needs to change. The argument types stay the same, since each site still receives whatever packPair returns. A test should render a page that contains a select, plain styled text, a textarea, and text and password inputs. It should then check that the attributes and fields the writer records, including the packed style byte, match what the current code produces.